The scan-from-file, export-history and task-forwarding callbacks in our shared dispatcher class are written against interfaces and methods with unclear short names. Because of that, they cannot be handed straight to RxJava's subscribe or to a Google Play services task continuation, and the file is hard to read and maintain. The dispatcher should plug directly into the standard RxJava and Play services task APIs, which the rest of the app is moving to, without changing what users see. A picked image is still scanned off the main thread, its result or error is shown on the main thread, an export still shows the "exported" toast and closes the screen, and task results and failures are still passed on.

Today the dispatcher implements four callback interfaces with opaque names (pa.a_2, pa.c_2, u_2.a_2, c5.a_2). The type field picks a branch and target is cast to whatever that branch needs. In e(Object), target is the ScanBarcodeFromFileActivity and the argument is a Bitmap. It null-checks the bitmap through z7.b_2.h and builds a chain from la.n.b(new ScanImageTask(bitmap)). I read the .f(fb.a_2.d) step as moving the work onto a background scheduler, and .c(ma.a_2.a()) as switching back to the main thread. The chain then subscribes with SettingsLoadError(activity, 0) for results and ErrorHandler(activity, 1) for errors, and c.e_2.b adds the result to the activity's disposable. The method c(i_2) checks l() for success. It passes i() to d() on the j_2 target, or passes h(), after a requireNonNull, to c(). run() shows a toast with duration 1, which is LENGTH_LONG, and finishes the ExportHistoryActivity.

None of these names say anything, and the surrounding code is being moved onto the real libraries. The obvious mapping is io.reactivex Action, which gives run(), and Consumer, which gives accept(). The Play services Continuation gives then(Task). The Task calls are isSuccessful, getResult and getException, and TaskCompletionSource has setResult and setException. The scan chain becomes Single.create(new ScanImageTask(bitmap)).subscribeOn(Schedulers.computation()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and I add the subscription to the activity's disposable directly. The null check becomes Intrinsics.checkNotNullParameter with the same parameter names, "image" and "this$0".

I could wrap the old objects in adapters or rewrite each branch as a lambda. Either choice would spread the change across every caller and give up the existing type-switch layout. Implementing the library interfaces on the same class keeps one object per role and keeps the constructors as they are. Rx and Tasks can then take these objects directly.

For the error path of the file scan, I send errors to SettingsLoadSuccess with type 1. Its default branch reports the throwable through z7.b_2.q on an AppCompatActivity, so ScanBarcodeFromFileActivity has to be an AppCompatActivity, which is probably the case but is worth a check. SettingsLoadSuccess needs the same interface migration, and its type 0 branch for ExportHistoryActivity has to keep turning loading off before it reports. SettingsLoadError now sits in a results package as a Consumer, so this file must resolve it from there, and I still need to check the import. Any caller that invokes e() or c() by name, or that builds these objects for the old scheduler and task wrappers, needs updating too. I will search the project for those.

There are some edge cases. A failed task with no exception must still throw NullPointerException from requireNonNull instead of silently completing the source, and I keep that as it is. The u_2.a_2 role is not migrated here, so its method has to stay intact. Casting target stays unchecked. A wrong type/target pairing fails with ClassCastException just as it does now.

Tests should pin down three things about then(). A successful task puts its result into the TaskCompletionSource. A failed task puts its exception there. A failed task without an exception throws, and then() returns null in each of these cases. For accept(), a bitmap should lead to one subscription added to the activity's disposable. The scan result should reach SettingsLoadError type 0 on the main thread, and a thrown error should reach SettingsLoadSuccess type 1. For run(), the export toast should appear and the activity should finish.